In the email-binding screen, the boolean field that stops the "send email" button from being pressed again during its cooldown is called just `flag`. That name says nothing about what the field is for, so anyone reading the click handler or the response callbacks has to trace every write to it to work out what it means. Please give it a name that states its role, with no change in behaviour.

Today `flag` starts out false. The `tvSendEmail` click handler sends the boundEmail request only when `!flag`. When the response is "0", the code sets `flag` to true, greys out the button, and posts a 10000 ms delayed Runnable that changes the text to "重新发送", restores the blue background and sets `flag` back to false. A separate branch that sets `tvSendEmail` back to blue also clears `flag`. In every case, true means "sending is blocked right now", so I'm renaming it to `sendBlocked`. I prefer that over a positive name such as `canSend` because keeping the same polarity leaves every assignment and the `!flag` check unchanged in meaning. An inverted name would require flipping each true/false, which is exactly where a slip would creep into a rename.

The field is private, so the only references are in this class. They are the declaration, the click-handler check, the assignment in the "0" branch, the reset inside the delayed Runnable, and the reset in the other response branch. Every one of them has to change together, or the class won't compile. No behaviour changes, so there is nothing new to test. A quick manual check should still confirm the button ignores taps during the cooldown and becomes clickable again once the Runnable has run.